Snackbar messages sometimes never appear. This happens when a bar is queued behind one already on screen and nothing else keeps a reference to it. Messages raised through the activity helpers and through the dark notify helper should reliably show, even when they have to wait their turn.

Today the private Activity.snackbar helper builds a Snackbar with Snackbar.make on the given host or the content view. It picks the duration from the argument or falls back to LENGTH_LONG, and returns the bar. Callers like S0 show it and then drop the reference. Snackbar's manager holds a waiting bar only weakly. So when a bar is queued behind one that is visible, it can be garbage-collected before its turn and silently never shows. The fix is to keep the most recently made bar in a file-level variable, assigned in an also block.

A single slot is enough because the queue only has one "next" entry. An older bar that gets replaced in the slot is either already showing or has been superseded. SnackBarNotify has the same pattern, so it needs its own companion slot set after show(). A test should show two bars in quick succession, force GC, and check that the second still appears.